The generated Dagger factories under ru.telvolin.push.di still refer to their types through unclear names: the factory interface, the provider, the Retrofit instance and the null-check helper. SdkApiModule_ProvidesCallbackApiFactory is one of them. It should use the standard Dagger Factory and Preconditions, javax.inject.Provider, and retrofit2.Retrofit, like its sibling factories. That keeps it consistent with the rest of the DI setup and lets callers pass a normal Provider<Retrofit>. Its behaviour must not change: it still builds a CallbackApi from the module and a freshly provided Retrofit, with the same null check on the result.

Right now SdkApiModule_ProvidesCallbackApiFactory implements b_2<CallbackApi>, holds an a_2<u_2> retrofitProvider, and its static providesCallbackApi passes the module's result through d_2.d. These names are unclear. From how they are used, b_2 is probably Dagger's Factory, a_2 a Provider, u_2 Retrofit, and d_2.d the null check Dagger applies to @Provides results. The class Javadoc says retrofitProvider.get() is called again on every get(). Its u_2 wording will not match the new parameter type, so it needs to say Retrofit.

I am moving the whole SdkApiModule and related factory family to the real types in one go, rather than wrapping or adapting the unclear ones. The constructor, create and the static method all take the types in their signatures, so a half-migrated set would not line up at the call sites in the component. The null check becomes Preconditions.checkNotNullFromProvides. It still needs a look whether d_2.d threw the same exception for a null module result, so that behaviour stays the same.

Beyond this class, SdkApiModule.providesCallbackApi has to accept retrofit2.Retrofit. Whatever component calls create must hand over a Provider<Retrofit>, and the other factories (UidApi, TokensBundleApi, NotificationSettingsApi, Db, PushSdkClient) move the same way. A test should check three things. First, get() returns what the module builds from the provided Retrofit. Second, each get() asks the provider again. Third, a null result from the module makes the factory throw instead of returning null.